The older chapter recommendation score needs the member's stored adaptive value for a chapter. The adaptive service interface gives callers no way to get it, so that score cannot be computed. Callers should be able to ask for the value, and get null when nothing is stored.

The adaptive service interface already answers V2 questions: the V2 result for a chapter, whether adaptive is unlocked for the member, and whether a chapter's V2 result has any recommendation. None of that covers the per-member value the older score reads. That value sits in the older adaptive database, not the V2 one. So I am adding getMemberAdaptiveValue(categoryId, forChapter) to the interface, returning MemberAdaptiveValue or null. In AdaptiveService it reads through a lazily created DBAdaptiveManager, built the same way as the existing dbAdaptiveV2Manager, rather than trying to derive the value from the V2 result.

For edge cases, a null categoryId returns null straight away. The forChapter flag is accepted but the implementation always does the chapter lookup, which I should note in the KDoc or look at again later. Any other implementers or fakes of the interface will probably need the new method. A test should check that a null id gives null, a missing row gives null, and a stored value comes back.